The command-line tool's check commands (library, database, federation, node) and other session commands each reach for a separately named helper, such as a consistency checker or a node manager, to do their work. We want one shared entry point for user actions so commands behave uniformly and the plumbing stays simple to maintain.

Today CheckLibraryChildCommand resolves the library path from the PATH_ARGUMENT argument and hands it to getConsistencyChecker(context).checkLibrary, along with the session, options, output and dead-objects file. Sibling commands do the same through their own getters: the database, federation and node checks use getConsistencyChecker, and UpdateNodeCommand uses getNodeManager. The command context type is also nested in Tool. These getters are being folded into a single createUserActions(context) that returns an object offering checkLibrary, checkDatabase, checkFederation, checkNode and updateNode. CommandContext now lives in CommandLineClient, so every command's import moves with it.

I keep the call arguments exactly as they are. Only the receiver changes, so checkLibrary still gets the dead-objects file, and federation and node checks still ignore it. The remaining commands and the user-actions type probably need updating elsewhere. A test should pin down that the library check still forwards the path and the dead-objects file unchanged.